When a user draws on a photo in the chat's photo viewer and taps send, the drawing should go out through the same photo-sending flow the chat uses for other photos. The forward sheet's send callback and the photo viewer's legacy write-permission request should also be wired up consistently with how those components expect to be configured. Without this, forwarding, drawing-send and saving on older devices risk misbehaving.

In the chat activity's setup, the photo viewer's drawing callback currently calls sendPicked(drawing). The surrounding wiring uses standalone helpers that take the activity as their first argument, such as openVideoItem(this, item) and forwardSelected(this@ChatActivity, it). A finished drawing is a single photo, so I want it routed through sendPhoto(this, drawing) like other photo sends in this chat, rather than the generic picked-media path. I still need to check that sendPhoto accepts whatever type the drawing callback delivers. I also need to confirm it applies the reply, draft and scroll handling the chat expects.

Two neighbouring assignments look like Kotlin property writes on objects that are probably configured through setters. photoViewer.requestLegacyWritePermission = LegacyWriteRequestA(this) becomes setRequestLegacyWritePermission(...), and ForwardSheet's onSend = {...} becomes setOnSend {...}. That matches the setOnVideoRequested and setOnSendDrawing calls right beside them. videoViewer keeps its property assignment, so its API probably still exposes that field as writable. I'll look at it before touching it. A test should pin three things: sending a drawing from the photo viewer produces exactly one photo message through the normal photo send path, forwarding from the sheet still reaches forwardSelected, and the legacy write request fires when saving from the photo viewer on older API levels.